In the inspection report list, after I change the status or type filter and then scroll to load more, the list jumps to the wrong page. It skips or repeats records instead of continuing from page 1. Paging after a filter change should continue from the first page so the list stays consistent.

Both filter handlers in InspectReportActivity set isRefresh to true and call request.setPageNum(1) before mPresenter.inspectList(request). But the activity also keeps a pageNum field, which is probably what the load-more path increments and sends. That field is never reset here. So after a filter change the first request asks for page 1, but the next load-more continues from the old counter. The result is pages skipped, or page 1 of the new filter followed by page N+1.

The fix is to reset the field itself to 1 in both handlers and pass pageNum to setPageNum, so the counter and the request agree. Hard-coding 1 in the request alone is exactly what causes the drift. I still need to check that load-more increments pageNum before sending rather than after. A test should apply a filter after scrolling several pages, then load more, and assert that page 2 is requested.